In the add-field screen, two taps don't do anything. If the field-type bottom sheet was created earlier but has been dismissed, tapping to pick a field type never shows it again. When adding a brand-new field with no existing field object, tapping the options subtitle does nothing. Users need to be able to re-open the type picker and edit dropdown options for new fields.

In showFieldTypeSheet, if orderFormFieldTypeBottomSheet is initialized and its dialog is non-null and not showing, the function returns early. That condition is inverted. A sheet that was shown once and then dismissed probably keeps a dialog that is no longer showing, so every later tap returns without doing anything. The guard is meant to stop stacking a second sheet on one that is already visible. So the check should return only when the dialog is showing. A sheet with a hidden dialog, a sheet with no dialog, and no sheet at all should all lead to a new one being created. I'll reword the comment to say this.

The subtitleText click listener builds and launches the CustomDropDownActivity intent only when currentOrderFormObject is initialized. A new field has no object yet, so the tap is silently ignored, even though the activity keeps an options list for exactly this case. I'll build the intent unconditionally. It passes currentOrderFormObject.options when that is available and the activity's options list otherwise, then always launches it through dropdownLauncher. The result handling in dropdownLauncher probably needs a look to confirm it writes returned options back into options when there is no field object. Tests should cover three things: the sheet reopens after being dismissed, a second sheet does not open while one is showing, and tapping the subtitle for a new field launches the dropdown activity with the current options extra.